Header activities have two problems today. Every subclass must implement the abstract, oddly named initTransitionAnim just to supply its content layout. A subclass that instead overrides getLayoutId() with its own content layout loses the header entirely: the back button and shadow lookups fail. Any of the usual ways of naming the content layout should work, and the content should always end up under the standard header with its back button.

Right now wrapContent hands contentView straight to super.wrapContent. That contentView is probably inflated from getLayoutId(), which in this class presumably returns base_header_activity_layout. It then looks up base_header and fragment_content in the result and inflates initTransitionAnim() into the container. That only works when getLayoutId() still names the header layout. A subclass that points getLayoutId() at its own content layout has no base_header in its view, so headerView comes back null and setBackIcon fails. Also, because initTransitionAnim is abstract, every subclass is forced to implement a method whose name says nothing about layouts.

I make initTransitionAnim concrete and have it return a separately overridable content-layout hook, which defaults to 0. Subclasses can then name their layout either way, and existing overrides of initTransitionAnim keep working. In wrapContent I compare getLayoutId() against R.layout.base_header_activity_layout:
- If they match, the current path stays: the given view is the header layout, and initTransitionAnim() is inflated into fragment_content.
- If they differ, I inflate the header layout myself, pass that to super.wrapContent, and add the subclass's contentView into fragment_content with MATCH_PARENT in both directions.

This way the back icon and listener are set the same way on both paths, and the unused ViewGroup cast on the inflate result goes away. A subclass on the header-layout path still has to name a real content layout through one of the hooks.

Tests should cover three cases. A subclass overriding only getLayoutId() gets a header with a working back button and its content inside fragment_content. A subclass overriding only initTransitionAnim() behaves as before. A subclass using the new content-layout hook also behaves as before.